In the vote thread list, the "updated" indicator is unreliable. A thread that has never been updated, with no last-updated date, can trip the check against the last-read time instead of falling back to its creation date. Recycled rows can also keep a mute icon from a previous thread. The list should show the update marker correctly and start each row with no leftover mute icon.

In getView, the row binding compares item.getLastRead() against item.getLastUpdated() with before(). When getLastUpdated() returns null, that call is handed a null argument, which probably throws or at best compares nonsense. There is a block that tries to fall back to item.getCreatedDate(), but it discards the result, so it does nothing. I'll compute a single effective date, the last-updated value or else the created date, and compare against that. I'll also guard against both being null, so a thread with neither date shows the marker only when getLastRead() is null. The timestamp text still uses getLastUpdated() directly, and I'm leaving that as it is. It needs java.util.Date imported.

Separately, ivMuteIcon is only made visible by some branches, and convertView reuse means a row can keep the icon from a previous thread. I'll reset it to GONE at the top of binding and let later code turn it on. Tests should cover: lastUpdated null with createdDate after lastRead shows ivUpdate; lastRead null always shows it; both dates null with lastRead set hides it; and a recycled row starts with the mute icon hidden.